When a customer reaches the payment screen, nothing tells them that the branch where they will pick up the order is currently at prayer time. They can pay and then arrive to find the branch paused. The payment screen should ask about the order's branch by its location. If it is prayer time there, the device should show one notification whose text reads "Prayer Time", so the customer knows before paying. Branches without a prayer time at the moment should produce no such notice.

Today the payment flow loads the order summary and handles payment, but it never checks prayer times for the chosen branch. The backend can answer a prayer-times query keyed by longitude and latitude, so I plan to give the payment presenter a call that sends the current store's position through the API client. It will pass the parsed answer to the view, which decides whether to post a notification. I prefer a system notification over a toast or dialog because it stays visible after the customer leaves the screen. I am also adding a print of posted notifications (title and text) to the start-up harness, so a manual run shows them the way it already shows toasts.

The test needs to be deterministic whatever time it runs. So I give Downtown, the pickup branch, a prayer window running from LocalTime.MIN to LocalTime.MAX. I put it back into the locations table first, then add Riverside, which has no window, after it again. That keeps the order the checkout fixture probably relies on. After settling, I read every notification the NotificationManager holds and assert there is exactly one, with the text "Prayer Time".

The argument order matters. The API is called with longitude first and latitude second, and swapping getLng and getLat would quietly ask about the wrong place. The test therefore checks that the backend received GET /prayer-times with longitude=46.7219 and latitude=24.6877. The exactly-one count also guards against the check firing twice, for example once per location or again on a re-render. When the backend errors, the presenter only logs the error, so checkout is never blocked by a failed prayer-time lookup.